The featured-search test asserts that the sixth hot-word slot reads "月下清歌". That couples the test to the position of one keyword in the stub data. The test goes on to click the second hot word, so it should instead check that slot's exact text, "苏晚", and keep waiting for the sixth slot to fill.

Right now the test waits until tv_hotword6 has text and the recyclerview holds more than one name. It then checks tv_hotword1 and tv_hotword6 by exact text, checks the first list entry, and clicks tv_hotword2. Asserting on the sixth slot's text adds little: the wait condition already proves that slot is filled. It also makes the test depend on where one keyword sits in the stub response, and it says nothing about the hot word that is actually tapped next.

I'll replace that assertion with one on tv_hotword2 equal to "苏晚". The slot that gets clicked then has a known label before the tap, which makes what the click does easier to read. The idle condition on tv_hotword6 stays as it is, so the test still waits for the sixth hot word before asserting. "苏晚" is probably what the stub serves in slot two, and that still needs a check against the stub data. Other tests nearby are being touched for unrelated reasons, and they don't affect this one.